The auction form presenter still casts its `activity` property to `android.app.Activity` every time it passes it to a helper: the OK dialogs for missing auction assets and form errors, the auction-date and tax-start-date pickers, and the over-18 date-of-birth checks. The casts are redundant and produce compiler warnings, and the extra `Activity` import exists only to support them. This noise makes the presenter harder to read and hides warnings that matter. The presenter should pass the activity to these helpers directly, with no change in behaviour.

In the presenter, `activity` is a constructor property. It is used directly for `activity.binding`, `activity.ownerDetailsBinding`, `activity.resources` and `activity.getString`. So its declared type is probably the concrete form activity, which already extends `android.app.Activity`. Even so, several call sites write `activity as Activity`: the two `AlertDialogUtils.showOKDialog` calls, `DatePickerUtils.auctionDatePickerBasedOnTenureMonths`, `DatePickerUtils.taxStartDatePickerBasedOnAuctionDate`, and both `checkIsDobAbove18` calls. One of those goes through `ValidationUtils` and one is called unqualified. An upcast like this does nothing at runtime, and Kotlin flags it as "no cast needed".

The fix is to drop the cast at each of these sites and pass `activity` as-is. The `android.app.Activity` import then has no use left, so it goes too. I considered narrowing the helper parameters to `Context`. That would touch other files and change APIs for no gain here. Leaving the casts and suppressing the warning would keep the noise. Plain removal is the smallest correct edit.

The one edge case is whether `activity` really is typed as an `Activity` subtype. If it were declared as something broader, like `Context`, removing the cast would fail to compile. It would not change behaviour silently. The property accesses on `binding` suggest it is the concrete activity, but I'll confirm the constructor's declared type before relying on that. Because `as Activity` on a value already of that type always succeeds, no exception path is lost either. I'll also check that nothing else in the file still refers to the bare `Activity` name after the import goes. Any such use would be a compile error, so a build catches it.

No behaviour changes, so there is no new logic to test. The compiler is the main check: the file must still compile, and the redundant-cast warnings at these call sites should be gone. If existing presenter tests or UI tests cover the no-assets dialog, the date pickers or the under-18 validation, they should still pass unchanged. That confirms the same activity instance still reaches those helpers.